After a player links a ZingID or email on the secure-account screen, the stored user is marked secured, but the SDK's current user still reports the account as unsecured. Until the next login, the game sees stale status. The current user should show it as secured right away.

Right now `secured()` copies `lastLoginInfo` from the data store with `secureAcnStatus = true`. It writes that copy back with `setUserInfo` and, once the write succeeds, hands the user back. Nothing updates the in-memory user that `SdkCore` serves through `getCurrentUserInfo()`. That value keeps whatever the login produced until the next login refreshes it. The fix that fits best is in the same success callback: before `handBack(user)`, pass the updated user to `SdkCore.getInstance().registerUserInfoCallback`. That way the current user changes only after the store write has succeeded, and the hand-back and the current user agree. `lastLoginInfo` can be null, so I'll register only when `user` is non-null.

`UpdateUserFragment.handBack` has the same gap. It should clear `registerExtInfoList`, store the result, register it as the current user, and then dispatch. I'll fix it the same way. Tests: after a ZingID bind, `getCurrentUserInfo()?.secureAcnStatus` should be true. After saving ext info, the next quick login should ask for nothing.